The cross-marketing list in the Neous screens crashes in several ordinary data situations. If the response has no result, asking the adapter for its item count throws. A live event with an empty genre list throws when the first genre is read. A live event whose start date is missing throws when the button state is worked out, both for unbooked and booked classes. These rows should render sensibly instead. No result means an empty list. No genres means the levels area stays hidden. An unknown start date should still give a reasonable button label rather than bringing the app down.

Right now the constructor leaves combineArray null when getResult() is null, and getItemCount() calls combineArray.size() unconditionally. The constructor comment already admits this path throws. In the bind logic, the genre block is guarded only by a null check, and the comment says it reads the first genre, so an empty non-null list fails inside the block. The button logic calls date.getTime() in several places: once in the "In progress" branch for unbooked classes, and twice in the booked path, once to decide joinable versus "Suspended" and once to choose between "Join Now" and "Booked". The date presumably comes from parsing the event's start time. Any case where it ends up null, probably a missing or unparseable value, makes those calls throw.

For the count, the smallest fix is to return 0 when combineArray is null. That keeps the constructor untouched and matches what an empty response means. I could allocate an empty list in the constructor instead. But the guard in getItemCount() is local, and it covers any other path that might leave the field null. For genres, I extend the existing condition to also require a non-empty list. The levels view then only becomes visible when there is something to show, and the else branch handles the hidden state as it does for null.

The date handling needs a decision rather than just a guard. For an unbooked class, a null date should simply skip the "In progress" branch and fall through to "Book Class". Without a start time I can't claim the class is running. For a booked class, I'd rather not show "Suspended" just because the start is unknown, so a null date counts as joinable. Inside that branch, the ten-minute "Join Now" test can't be evaluated without a date. In that case I fall back on the interactive started flag: a started class reads "Join Now", otherwise "Booked". Treating null as "far in the future" or "already past" would be arbitrary, while the started flag is real information from the server.

Edge cases worth keeping straight: the started flag alone already makes a booked class joinable. So with a null date and started true, the result is "Join Now", and with a null date and not started, it is "Booked". The existing thresholds of -5 and 10 minutes, and whether they are strict, stay exactly as they are for non-null dates. TimeUnit.MINUTES.convert truncates, so "less than five whole minutes ago" remains the meaning. The first-instructor access in the title is a similar pattern, and it still needs a look separately. I'm not changing it here. I'll update the constructor comment and the inline comments so they describe the new behaviour instead of the crash.

Tests should check several things. getItemCount() returns 0 for a response with a null result. Binding an event with an empty genre list does not throw and leaves the levels hidden. For a null date: unbooked and not sold out reads "Book Class", booked and started reads "Join Now", booked and not started reads "Booked". Existing labels for real dates around the -5 and 10 minute boundaries should not change.